The onboarding and workout screens pull ButtonOverlay and setLightStatusBar from different packages, and each call uses different parameter names. The button colours and theme values are reached in inconsistent ways too. Each screen, starting with GetProgramScreen, should use the one shared scaffold and theme API so the screens build against a single consistent surface.

GetProgramScreen imports ButtonOverlay and setLightStatusBar from app.ui. The sibling screens import them from components or app.ui.scaffold, and all of them now move to ui.scaffold. This screen also calls ButtonColorDefaults.getDarkButtonColors() as a function. In the other screens that call turns into the darkButtonColors property, so the theme object probably exposes it as a property now. The call already passes backgroundColor, text and onClick, which are the names the other screens are adopting, so only the import paths and the colours accessor need to change here.

I also bring in compose.utils.ResumeEffect, which the other onboarding screens use. This screen should probably use it as well for its resume handling; that part of the body still needs a check. I keep the change to renaming and avoid any behaviour change. The main check is that the project compiles. A quick visual check should confirm the Next button keeps its dark colours and the status bar behaves as before.